When a cell is moved to a location, only one of its existing location links is dropped. A cell linked to several places, such as Office and Gym, stays on the others. Moving a cell should take it off every place it was on. Separately, looking up a location by an id that does not exist should return nothing rather than crash.

moveCellToLocation currently checks CellLocationDao.hasLinksForCell once. If that is true it finds one old location id with findLocationIdByCell, deletes that single link, and then inserts the new one. A cell recorded while it was linked to two places keeps its second link, so the recording test's checks that both Office and Gym end up empty cannot both pass. I will turn the check into a loop that keeps deleting until no links remain. If a delete ever reports zero rows removed, the loop would spin forever, so I will break out when deleteCellLocationLink returns 0. That guard only helps if the method really returns an affected-row count; I still need to check that. The new link is still inserted without first checking for a duplicate, and the doc comment needs updating to say that every link is removed.

In the by-id lookup, LocationDao.findLocationById can return null, and calling loc.getId() would then throw. I will return null early instead. The test should record with both Office and Gym holding the cell and then assert that each ends up with no cells.